The background workers, JWTAuthenticationWorker among them, are written against app-local helpers that the project is moving away from: an in-house event publisher and disposable group, ActivityUtils.ignoreException, the old apiService on the app component, and the old JWT response model. They need to run on the project's current building blocks and API accessors instead. The Zendesk JWT refresh must keep working exactly as before: store a non-empty token and always release anything waiting on the flag.

Today refreshJwtToken creates a DisposableGroup and asks appComponent.apiService for the JWT token. It reads response.data.jwtToken and saves it into AppSettings.zendeskJwtToken only when it is non-null and non-empty. It catches JSONException with ActivityUtils.ignoreException plus errorLogger.log, and posts a flag on both success and error. The outer catch ignores the exception and calls reportError. The app-local helpers and the old response model are going away across the worker classes, so every worker has to move at the same time: NotificationCheckWorker, NotificationAckWorker, ProfileInfoWorker, PushTokenRegistrationWorker and FoodPaymentWorker change the same way.

I import the library types under their old names, so EventBus comes in as EventPublisher, CompositeDisposable as DisposableGroup and ZendeskJwtEntity as JwtResponse. That keeps the bodies untouched, which is less churn than renaming every use site. The only real edits are the call that fetches the token, which now goes through getMainCacheApi(), the field read, which becomes response.jwt, the ignoreException extension, and errorLogger.logException. The accessor method is named getFaqList, which is unclear for a JWT fetch. I still need to check that it really returns the Zendesk JWT entity and that the callback type matches.

The guards stay as they are. A null or empty token leaves the stored one alone, and the flag is posted on both paths. The JSONException catch probably can no longer fire with a plain field read, but it does no harm. A test should cover three cases: a non-empty jwt is saved, an empty or null jwt keeps the previous value, and an API error still posts the flag.